On the "my orders" page, choosing either application-time sort is broken: the other sorts work, but these two never produce a reordered list. After applying a filter, picking one should re-sort the filtered orders without dropping the filter. The loan-amount filter also needs a check: an agent enters yuan, while an order's loanAmount on the server appears to be in units of ten thousand. An order should match when the bounds equal its amount in yuan and disappear when the minimum is one yuan higher. Agents rely on both features to work their pipeline.

Today sortCodes in OrderFilterPresenter2 maps only "默认" and the two follow-up-time sorts. "申请时间降序" and "申请时间升序" are listed in sortNames but have no code, so selecting either sends loadOrders into its catch block and nothing reloads. The fix is to give them codes that follow the existing pattern, descending odd and ascending even, which means 3 and 2. I would rather fill the map than special-case the missing keys in loadOrders. The comment that documents the gap then has to be rewritten to state the rule instead.

In OrderListTest I extend the filter test. With the filter narrowed to the one unfollowed order, tapping tv_request_time_dwon has to let the loading dialog close and still leave exactly one order, so the sort keeps the saved filter. After clearing the filter I capture the first of the two orders, assert that its application time sorts after the second one's, and then tap tv_request_time_up. The check is only that the first row changes. That pins down that both directions now reach the server and reorder the list, without depending on exact timestamps.

For amounts, I read the grabbed order's loanAmount through OrderTest.serverOrder and multiply by 10000 to get yuan. Setting the minimum one yuan above that, with no maximum, must show "当前筛选条件没有单子~". Setting both bounds to exactly that value must return the single order, which also shows the bounds are inclusive. The filter is saved, so the test clears and re-applies it at the end to keep it from carrying into the next test. The grab tab also needs to load on startup once saved cities are restored, and the age-range assertion is better as a waitFor so the list can settle first.